When I call a chat buddy from the chat header, the in-call screen shows the raw number instead of the buddy's name from the phone book. Calling the same number from the dialler shows the contact's name. A call placed to a SIP address should find the contact the same way a dialled number does.

Today `getConnection()` in `SipCall` builds the `CallerInfoTarget` from `incomingNumber` for incoming calls and from `dialedNumber` for everything else. When the call starts from a chat, `dialedNumber` is probably a full SIP address with a `sip:` scheme and a host, not a bare number. The caller lookup then works on that address, matches no phone-book entry, and the in-call screen falls back to showing the number. The fix is to run `dialedNumber` through `Utils.extractNumber` for outgoing calls only, so the lookup gets the same bare number it would get from the dialler. I still need to check that `extractNumber` leaves an already plain number unchanged, so ordinary dialled calls behave as before. Incoming calls stay as they are.

A test should make the chat-header audio call with the buddy stored as a phone-book contact. It should check that the in-call screen shows the contact's display name rather than the number. Afterwards it should clean up the contact and `ContactManager2`'s number index so other tests are not affected.